The generated Group classes name their constructor parameters differently from one class to the next: parent/aParent/aPosition, aForm/aDad/aDepth, form/node/subNrFromParent, and so on. This makes the classes hard to compare and review side by side. Rename the constructor parameters to one shared vocabulary across all of them, with no change in behaviour.

In Group__BSJ__sid1__GetAccountsF54 the two constructors take (Form parent, Section aParent, String aName, int aPosition) and a String[] variant. The single-name constructor delegates with a null array and then wraps aName into this.name. The array constructor passes everything to super and builds two sub-nodes, using parent as the form root. The name "parent" for the Form next to "aParent" for the Section is easy to misread, and sibling classes use yet other names. I'm settling on formRoot, parentSection, name and sid everywhere.

Renaming the String parameter to name shadows the field. The field assignment therefore has to stay qualified as this.name, and I need to check that in classes that wrote a bare name before. Each use of the old form parameter in the sub-node constructors becomes formRoot. The literal positions 271 and 285 stay as they are, along with their order, because the comment says buildRef addresses node[271]. Nothing should change at runtime. Existing tests that build these groups should pass unchanged, and they should still confirm that a single-name construction yields a one-element name array.